The MMS sender always uses fixed carrier proxy addresses for telecom, mobile and unicom. Anyone testing on a network behind a different proxy has to edit the source to send. The proxy should be overridable at runtime through the `mms.proxy` property, keeping the current defaults when it is not set.

Right now `telecomProxyIp`, `mobileProxyIp` and `unicomProxyIp` in MmsSender are hard-coded literals: 10.0.0.200 for telecom and 10.0.0.172 for the other two. Changing them means rebuilding. The related FTP test code is being handled the same way, reading a system property with the old literal as the fallback. I'll match that pattern here: `System.getProperty("mms.proxy", <old value>)` for each field. When nothing is set, behaviour stays exactly as before.

I'm using one shared property instead of one per carrier. The override is meant for a single test network, so one key is enough and simpler to set. The catch is that setting it replaces all three carriers' proxies at once. These are static fields, so the property is read once, when the class initializes. It has to be set before MmsSender is first touched, and changing it later has no effect. The MMSC URLs stay fixed. A test should check that each field falls back to its current literal when `mms.proxy` is unset, and that all three fields pick up the value when it is set before the class loads.